Callers, including Java code, that want a flow to emit a fixed initial value ahead of its normal elements have no simple helper in our flow utilities. They should be able to prepend a value in one call, so each site does not wrap onStart by hand.

This file holds small Kotlin flow helpers: flowFromSuspend, takeUntilTimeout, and catchErrors. catchErrors exists only because `catch` is a Java keyword, so Java callers can't reach it. Prepending a starting value today means calling `onStart { emit(x) }` with a suspending receiver lambda. That is verbose from Kotlin and awkward from Java, and the same snippet probably repeats at the call sites that need it.

I'll add a one-line extension, startWithValue(value), that delegates to onStart. It should not be a new channelFlow like takeUntilTimeout. onStart already has the right semantics: it emits on each collection before upstream starts, and it works with cancellation. Edge cases: a null value is fine when T is nullable, and an empty upstream still yields the single value. An upstream failure still happens after the value arrives. Tests should check order (value first, then upstream), re-emission on each new collection, and the empty-upstream case. The call sites that now hand-roll onStart probably need updating to use the helper.